Several Robolectric test classes each carry their own private copy of the same small helpers. One presses the positive button on the latest alert dialog and then lets the main looper run. Another walks a view tree to find the first view of a given type, for example the ListView inside a popup menu. These copies drift apart and add noise. Each test should instead use one shared version that lives with the other shared test plumbing, so dialog confirmation and popup-menu lookups behave the same everywhere. What the tests check must not change.

In PrintersByHandTest a private static confirm() fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls AppHost.idle(). PrivateCloudScreensTest calls its own confirm(), which does the same job. HomeScreenTest has a private generic find(View, Class) that searches ViewGroups depth-first for the first instance of a type. PrivateCloudScreensTest has a findList for the same popup-window search. The duplication exists because AppHost, the shared harness these tests already use for idle(), await() and link clicking, has never offered these operations. Each test class reinvented them.

I will add a public static confirm() and a generic public static find() to AppHost. confirm() calls AppHost's own idle() after the click, so callers keep the same ordering. find() keeps the existing recursion: return the view itself if it matches, otherwise search its children in order, and return null when nothing matches. That makes it a drop-in replacement for both HomeScreenTest's helper and findList. I considered a common base class for the tests, but the harness is already composed through an AppHost instance plus static helpers, so static methods fit the existing pattern and need no inheritance changes. In PrintersByHandTest the local confirm() and the Dialog import go away, and every call site becomes AppHost.confirm(). AppHost needs imports for DialogInterface, View, ViewGroup, AlertDialog and ShadowDialog. The cast must target the same AlertDialog class the app uses, which is probably androidx.appcompat's. I should check that PrintersByHandTest's own AlertDialog import matches.

There is an edge case: if no dialog is showing, the getButton call fails just as it did before, so behaviour is unchanged. No new tests are needed. The existing rename, delete, hide and opt-out flows are the tests that pin this down. They must still pass with identical assertions, which shows that the shared helper presses the right button and drains the looper.